After a successful purchase on the onboarding's last page, the user just lands on the main screen and gets no acknowledgement. Closing that page without buying also goes straight to the main screen. A buyer should see a premium welcome dialog first, and someone who skips buying should end on the paywall.

Today BannerViewModel.approveSelectedPlan sends BannerCloseAction whenever buySubscription reports PurchaseEvent.Purchased. That is the same action the close button produces. BannerSmallFragment routes it to parentViewModel.closeBanner(), which always navigates to the main screen. The fragment therefore cannot tell a purchase apart from a dismissal, and that is the root of the problem. I could add a flag to the close path, but a separate banner action for the purchase keeps the two intents explicit. The fragment's `when` over the sealed BannerAction then has to handle the new action, and it forwards it to a new parent method, onPurchased().

The parent, OnboardingViewModel, owns navigation. It now maps closeBanner to the paywall and onPurchased to showing the premium dialog. When that dialog closes, the flow should end on the main screen. The onboarding host probably still needs a look so it handles the new actions and shows the dialog. Tests should pin two things: a purchase leads to the dialog and not the paywall, and a close without a purchase leads to the paywall.